The view-binding classes, such as the one for the service center screen, look up and cast their views through a helper class, `c.a.c_2`. Its two methods, `a` and `b`, have unclear names and depend on argument count. Anyone reading or debugging a binding cannot tell which call finds a view, which casts one, or what happens when a view is missing. The binding classes should use the ButterKnife library's own helpers for finding and casting views. That makes them readable and maintainable like ordinary ButterKnife bindings. Every screen must keep the same views and click handlers.

Today the constructor of `ServiceCenterActivity_ViewBinding` does all its work through `c_2`. It calls `c_2.b(source, id, description, Class)` to fetch a typed view, such as `mLayoutContainer`, the `TextView`s for QQ, WeChat and phone, and the `mTv*` and `mTv*Tips` fields. For each clickable layout (`layout_faq`, `layout_feedback`, `layout_qq`, `layout_wechat`, `layout_phone`) it first calls `c_2.a(source, id, description)` to get the raw `View`. It then calls `c_2.a(view, id, description, Class)` to type that view as a `LinearLayout`. It keeps the raw view in a `viewLayout*` field and attaches one of the `ServiceCenter*` click listeners to it.

The problem is naming, not logic. `a` is overloaded: with three arguments it looks a view up, and with four it casts a view already in hand. `b` does the lookup and the cast in one call. Nothing in the names says this, so every binding reads as noise. The description strings ("field 'mLayoutFaq' and method 'onViewClicked'") show what each call, except the `tv_qq` lookup whose string is empty, is meant to report when something is wrong. ButterKnife already ships exactly these operations in `butterknife.internal.Utils`, and the file already imports `butterknife.Unbinder`. The mapping is direct. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The arguments stay as they are: the same source or view, the same `R.id`, the same description and the same class.

I could instead rename the methods inside `c_2` and keep the class. That would leave a private copy of library code to maintain, and it must stay in step with whatever ButterKnife version the project uses. Pointing at `Utils` removes that copy from the binding classes and makes them look like every other ButterKnife binding a developer has seen. The import swap is the only structural change in this file. The listener wiring and the `viewLayout*` bookkeeping stay exactly as they are. The `unbind` method probably needs no change, but I still need to check that it does not also call `c_2`.

The risk is behavioural drift. I need to confirm that `c_2.a` and `c_2.b` really behave like the `Utils` methods. That means throwing on a missing required view with the description in the message, and throwing on a type mismatch instead of returning null. If `c_2` is more lenient anywhere, moving to `Utils` would turn silent failures into crashes. That would be correct, but it is worth knowing in advance. I also have to keep each overload straight: putting `castView` where a lookup belongs would not compile, but the argument order must still match.

The same pattern appears across the other `_ViewBinding` classes: `SignActivity`, `HomeMainFragment`, `SettingActivity` and others. They all need the same replacement in the same pass. `SettingActivity` also uses the three-argument lookup for a plain field (`mLayoutAccountSecurity`) with no cast and no listener, which maps to `findRequiredView` as well. Once no file imports `c.a.c_2`, the class is probably dead, and whether to delete it still needs a look.

For testing, the binding should inflate the service center layout and construct the binding. The test should then assert that every target field is non-null and of the expected type. A click on each of the five layouts should reach `onViewClicked`. A layout missing one required id should fail with a message that contains that field's description.